Deleting a reward is handled by the app-wide ClickHandler in the lifecycle package. Its kinds 1 and 2 reach into reward classes, and reward classes cast back to it, so the two packages depend on each other in a circle. The reward-delete click handling should live within the reward package, and the generic handler should carry no reward knowledge. The delete behaviour must stay exactly as it is.

Today ClickHandler's kind 1, used by RewardPageChangeListener for expired rewards, ignores a click made within 500 ms of the fragment's last recorded click. Otherwise it records the time and shows a coloured confirm dialog. The remove button gets RewardDialogClickListener type 1 and cancel gets type 0. Kind 2, used by RewardItemFragment, shows the same dialog without that time guard, with type 2 and a DismissDialogListener(4) for cancel. RewardDialogClickListener then casts its listener back to ClickHandler to read target and payload. That back-and-forth is why ClickHandler imports four reward classes. I plan to move kinds 1 and 2 into a reward-package listener, RewardRemoveClickListener. It keeps the same constructor shape (type, target, payload, flag), so the call sites change only their class name. I am not making ClickHandler more generic, because that would keep the cycle.

RewardDialogClickListener's casts in all three branches switch to the new type. Its doc comment needs the same update, since any other listener would now fail the cast. The unused ClickHandler imports go away in the page listener, RewardDialogClickListener and RewardItemFragment. I should also check whether ClickHandler still needs the SystemClock and DismissDialogListener imports. Kind 2 must keep its missing time guard and its DismissDialogListener(4) cancel button. A test should check that kind 1 drops a second click within 500 ms and shows the dialog on a later click. It should also check that remove calls invokeRemoveReward on RewardFragment for type 1, and callServiceRemoveReward with the right reward code for type 2.